In the clip-appending code of WelraTroProjectClips, the lambda that finds where the latest existing clip ends calls each entry `obj`. The name says nothing about what it holds. Renaming it to say it is a clip makes the timeline cursor logic easier to read, with no change in behaviour.

The cursor calculation walks `current`, the `mediaItems` array from the project root. For each entry it casts to JsonObject and reads `startTime` and `duration` as doubles, returning 0.0 for anything malformed. It takes the maximum of start plus duration and falls back to 0.0 when the array is empty. The local name `obj` is generic. Right after this, `added.map { item -> ... }` builds the new entries, so a reader has to work out that `obj` is an existing clip. I rename it to `clip` inside this lambda only, which leaves the lookups, the 0.0 fallbacks and the `?: 0.0` default exactly as they are.

This is a pure rename local to the lambda, so no other code needs to change and no new test is required. Existing tests on the append cursor should still pass: an empty list starts at 0.0, malformed entries count as 0.0, and the latest-ending clip sets the start.